The ByteBuffer encoder in AdViewBinder writes cached image data to disk through our in-house buffers.BufferUtils helper. Disk caching should go through Glide's own byte-buffer-to-file routine instead, so this path behaves the same as Glide's stock encoder and no longer relies on the local utility.

Right now encode casts the incoming data to a ByteBuffer and hands it to BufferUtils.writeToFile along with the target file. It returns true on success, and on an IOException it logs under the "ByteBufferEncoder" tag when debug logging is on. Since the rest of this encoder already follows Glide's ByteBufferEncoder pattern, I'd rather call Glide's ByteBufferUtil.toFile directly than keep a parallel helper with its own buffer-handling quirks. That means importing com.bumptech.glide.util.ByteBufferUtil and changing the single call site. The try/catch around it stays as it is, on the assumption that toFile also throws IOException.

I still need to check whether BufferUtils is used anywhere else in this class or the project before I drop its import or remove it. The other affected files probably need the same swap. A test should encode a buffer whose position isn't zero and confirm the file holds the full expected bytes. It should also check that encode returns false when the target file can't be written.